The retry click handler on the in-app purchase screen still calls the unclear null-check helper `j.f` and a `retryPurchase` action. It should use the standard Kotlin intrinsics check and run the same show-loading-then-continue flow that the screen's other buttons now use. That keeps the screen's behaviour consistent.

At present, InAppRetryClick.onClick reads InAppPurchaseActivity.requestCode into a local variable that nothing ever uses. It then calls `j.f("this$0", activity)` to null-check the captured activity and calls `activity.retryPurchase()`. The helper `j.f` is an unclear name. The same project-wide switch to `Intrinsics.checkNotNullParameter` is happening in SwitchClickListener, InAppDismissTask and the history listeners. The default branch of SwitchClickListener now calls `showLoadingThenNext()` on InAppPurchaseActivity, so the retry path should go through the same method and not its own `retryPurchase`.

I'm dropping the unused `requestCode` read, which InAppDismissTask also drops. I'll swap the import to kotlin.jvm.internal.Intrinsics. Note that the argument order flips: the object comes first, then the name. I still need to check that `showLoadingThenNext` is public on the activity and whether `retryPurchase` has other callers. A test should check that clicking retry shows the loading dialog and then moves on, as the close button does.